Clean up DownloadHelper by dropping leftover declarations from the older action-file download storage. They are no longer referenced, and keeping them suggests a persistence path that no longer exists. The cleanup is also wanted to silence unused-code warnings.

DownloadHelper still declares DOWNLOAD_ACTION_FILE ("actions") and DOWNLOAD_TRACKER_ACTION_FILE ("tracked_actions"), and it imports java.io.IOException. The helper now works through a DatabaseProvider, a download directory and the "downloads" content directory. From the context, those two file-name constants and the IOException import appear to be remnants of an earlier action-file approach that nothing in this object uses anymore. Because both constants are private, no other file can depend on them, so removing them is local to this object.

I'm deleting the dead declarations rather than keeping them for a possible migration off old action files. Nothing here reads those files, so keeping the names would only mislead. Before removing the import I still need to check that no remaining catch clause or throws annotation uses IOException. The behaviour is unchanged, so there is nothing new to test. A successful compile, plus the existing download flows still working, is enough.